The takeover explore band still imports from bare, unclear packages such as `analytics`, `bandcontext`, `bands`, `cache` and `database`, and it handles the explore response through a type called `a0_2` with members `b()`, `a()` and `b`. It should use the project's `app.*` package layout and the standard Retrofit response API. This keeps the band building alongside the other band binders, which are being moved the same way.

Right now TakeoverExploreBinder imports Analytics, BandContext, BandType, BandResultCache and AppDatabase from top-level packages. It then sends the explore request for the uri with 20 as the second argument, runs it through `.b()`, checks `response.a()`, and reads the body from the field `response.b`. The meanings of these names are unclear. Since the sibling binders are moving to `app.analytics`, `app.context`, `app.bands`, `app.cache` and `app.database`, and to `retrofit2.Response`, this file has to follow or it probably won't compile once those packages move. The call pattern lines up with Retrofit one to one: `execute()` runs the call synchronously, `isSuccessful()` tests for a 2xx status, and `body()` returns the parsed result. So I'm swapping names without changing behaviour, not rewriting the logic.

What stays the same is the null check on exploreResult, the `records_matched > 0` guard, and the loop over matches. `execute()` can still throw IOException, which the method already accounts for. I'm keeping the raw `Response` type and the cast to ExploreResult so the surrounding code reads as it did. Typing it as Response<ExploreResult> would be neater but is a separate step. The explore method on the rest interface probably needs to return a Retrofit Call for this to resolve, and I still need to check that. A test should confirm that a successful response with matches fills the vintage list, and that a failed or empty response leaves the band without vintages.